On the room screen, each row's AC temperature label does not show the AC temperature the screen was opened with. Recycled rows can keep an earlier row's number, and plus and minus then step from the wrong value. Also, once plus reaches 31, minus does nothing at that value. Every row should show the given AC temperature, and minus should work from 31.

In onBindViewHolder, RoomElementAdapter sets the room temperature text from roomtemp on every bind, but it never writes the actemp passed to the constructor into holder.mTvAcTemp. So the label shows whatever it last held: the layout default, or a value left behind by a recycled holder. The plus and minus handlers parse mTvAcTemp's text, so they step from that stale value. I fix this by setting mTvAcTemp from actemp on each bind, next to roomtemp, the same way the colour bar is already reset on every bind. I update the constructor's doc comment to say that both strings are shown unchanged and that the buttons step from the AC temperature.

The minus handler only decrements when progress > 18 && progress <= 30. Plus can reach 31, and at that value minus falls outside the range, so nothing changes. Widening the upper bound to 31 lets minus lower 31 to 30. I keep the exclusive lower bound at 18, so 18 stays 18 and is still republished. A test should check that a bound row's mTvAcTemp shows actemp, that pressing minus at 31 gives 30, and that 18 stays 18.